When a new game starts in tests, the previous game's render thread is only paused, and any error from that pause is swallowed. The old thread can keep drawing onto the new surface and leak into later tests. Starting a game should fully stop the previous game's rendering first, the same way the battle tests already stop it between tests.

Today start() checks whether the last driver's view has a renderThread. If it does, it calls pauseGame and ignores any RuntimeException, on the assumption that the game's sounds were already released when it ended. Pausing does not stop the thread for good, so the earlier game can keep running against the new surface. BattleTest already stops a thread properly in its static stopRendering helper: it clears the thread's public running field by reflection and then joins the thread. That is the behaviour start() needs, so I'll move that logic into a public stopRendering method on GameDriver and have start() call it on last.

The method should return early when renderThread is null. It should turn reflection or interrupt failures into an IllegalStateException instead of swallowing them, which also lets BattleTest's helper drop its throws clause. BattleTest's helper then only checks for a null game and delegates. A test should pin down that after start() runs a second time, the earlier render thread is no longer alive.